The data-binding classes in the app, such as the radio item binding and its siblings, implement their lifecycle through single-letter methods like e(), h(), j() and m(). They also build their view arrays through an unclear helper, b1.e_2.l. This makes the bindings hard to read, hard to compare against the standard data-binding contract, and easy to break when edited. I want every binding to use the framework's named methods for executing bindings, reporting pending work, invalidating, requesting a rebind and mapping views. Their behaviour must stay exactly as it is.

Today the radio item binding's constructor maps five views through b1.e_2.l, passing the view, the count 5, null and VIEWS_WITH_IDS. It then tags the root ConstraintLayout and calls j(). j() sets dirtyFlags to 2 and calls m(). h() reports whether any flags are set. e() snapshots and clears the flags, then attaches clickListener to rootLayout when the mask 3 matches, even if the listener is null. Functionally these are the standard data-binding hooks: invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings. Only the names hide that.

I'll rename the overrides to executeBindings, hasPendingBindings and invalidateAll. I'll replace m() with requestRebind, and in the error binding d() with notifyChange. The view mapping becomes mapBindings(null, view, 5, null, VIEWS_WITH_IDS), with the leading null presumably standing for the component. I'd rather rename the overrides than add named wrappers around the old methods. Overrides only line up with the base class if the names match, and wrappers would leave two spellings in place. Comments that mention e() or j() need updating too, or they will point at methods that no longer exist.

The flag values and masks must not move. That means dirtyFlags starts at -1, invalidateAll sets 2, executeBindings checks mask 3, and the error binding still ORs bit 1 so a pending bit 2 is kept. The same rename applies to the error, toggle, menu-move and indexer-title bindings and probably to other binding classes. Their base classes need a look so the @Override targets resolve. A test should inflate each binding and check that hasPendingBindings is true before executeBindings and false after. It should also check that the root's click listener is applied on the first pass and again after invalidateAll.